The use case that decides whether an appointment can be cancelled or changed no longer builds. The shared API use-case base class, the init-config model and the doctor repository have been reworked. It needs to follow those shapes again, so the appointment details screen keeps getting correct cancel and update flags. This covers both the plain case and the direct-connection case.

Right now ApplyCancelAndUpdateLogicUseCase hands its connectivity checker and recaptcha handler to ApiUseCase under the parameter names connectivityChecker and googleRecaptchaHandler. HasStripeAccountConnectedUseCase now uses connectivity instead, so the base class has renamed these. computeFlags reads initConfig.configuration.properties. InitConfig now has institutionConfig, which is no longer nullable, so the property read goes through institutionConfig. The existing elvis on properties still covers a practice without configuration properties: it returns a Response with isCancelable and isUpdatable both false. I keep that rule. In the isDirect branch the code calls getDirectConnectionStatuses, which is gone from DoctorRepository.

I point that branch at getConnectionStatuses and keep the await, since I still need the awaitable form of the lookup here. The other callers that were converted use loadConnectionStatuses without awaiting. I still need to confirm that getConnectionStatuses is really the deferred variant and returns the same id-to-status map that resolveWithConnectionStatus expects. If it is not, I would switch to loadConnectionStatuses and drop the await. Only the doctor's own id is passed, so the map holds at most one entry.

Tests should pin these down:
- missing properties give false/false
- otherwise the flags follow the Settings.policy decisions
- the direct path queries exactly that single id before resolving